The display-name lookup fails when a member's type is not "U", "G" or "O", or when the member has no MEMBER row. It goes on to prepare a null SQL statement and throws. The member-group name lookup also reads a result set that may be empty. Both lookups should return null when nothing is found.

Today the display-name lookup chooses sSQL by member type. If no branch matches, which covers an unknown type and probably a missing MEMBER row too, sSQL stays null and still reaches getPreparedStatement. That call probably throws instead of giving the caller a clean "no name". The fix is a guard: prepare the statement, bind longMemberId and read the result only when sSQL is non-null. Otherwise sDisplayName keeps whatever default it has, which I expect is null but still need to check. The finally block releases the connection on both paths.

The member-group name method calls rs.next() and ignores the result, then calls rs.getString(2). I'll return null when next() is false. The companion helper class needs the same sql-null guard, and its comment changes to say the name is then null. Tests should cover an unmapped type, an absent member and a nonexistent group ID, and each should return null without throwing.